The IMA ad event handler still takes its parent advertising events and its ad viewability events through the old typed event-handler abstraction. The rest of the IMA integration now passes events through the dispatcher-side event sinks. The handler's constructor should accept those same sinks, so the ads controller can wire it up consistently and the old handler dependency goes away.

Right now the ImaAdEventHandler constructor takes an EventHandler<AdvertisingEventType> for parent events and an EventHandler<ViewabilityEventType> for the ad-internal events. The ads controller has already moved to EventSink from the dispatchers package, typed by listener interfaces such as AdBreakCallback and AdEventListener rather than by event-type enums. It also holds a CoreApi instead of PlayerState, and the break counter's field is now expectedCount rather than adBreakCount. Creating the tracker means bridging two event models, and that mismatch is what I need to remove.

I will swap the import and declare both parameters as EventSink. I am leaving them raw for now rather than guessing the listener type parameters. I still need to check the constructor body and every use of parentEvents and adIntEvents against the EventSink API. The AdvertisingEventType and ViewabilityEventType imports may also still be used for dispatch. Every caller that builds this handler needs a look too. A test should construct the handler with sinks and check that ad and viewability events still reach those sinks. It should also check that a break-size value of 1 is still replaced by the pod size.